The factory for the quick-guide parent list fragment takes a parameter called `searchText`, but the value is really a parent id, which onCreate reads back as such. The misleading name and its Javadoc invite callers to pass the wrong thing. The parameter name and doc should say what the value actually is.

Right now `newInstance` takes a `searchText` string and stores it in the arguments bundle under `Constants.ITEM_ID`. The Javadoc admits that onCreate reads it back as the parent id. So the name describes something the fragment never does with the value, and anyone calling the factory has to read the comment to learn what to pass. I'll rename the parameter to `parentId` and reword the Javadoc so it simply says the parent id goes under "ITEM_ID" and that the write and read keys must match.

Behaviour stays the same. The same bundle key and the same value reach onCreate, so callers need no changes and no stored state breaks. This is part of a broader naming cleanup. Elsewhere in the code I'm fixing similar misleading or misspelled names, such as `mParenIndex` and `appendectomy`. No new test is needed beyond confirming that the fragment still opens the right parent's children.